The ad views size themselves and assign view ids through several overlapping helpers with different names for the same jobs: dp-to-pixel conversion and id generation. The ad view that hosts an HTML tag should use the one shared helper set in com.ap, like the other ad views, so behaviour stays consistent and there is one place to maintain.

Today the view that hosts the tag sizes its outer layout with an unqualified `Utils.dpToPx` on the ad's width and height. It gives the WebView an id from `Utils.generateViewId`. The sibling views do the same jobs through `AdUtils.dpToPxInt`, `AdUtils.generateId` and a `Utils.generateId`, so the package has several names for one behaviour. I am moving them all onto `com.ap.Utils`. That means importing it explicitly in this view and calling its rounded dp conversion and its view-id method.

In the shared class, plain `dpToPx` probably returns a float, because the image-text banner stores it in a float scale. The outer layout params need ints, so the rounded variant is the right fit here. Other views change alongside this one, and I still need to check whether anything still calls the old helpers before I remove them.

A test should fix the sizing, for example that a 320 by 50 ad at density 2 gives a 640 by 100 px outer frame. It should also check that each WebView gets a fresh id, distinct from sibling view ids.